The search results screen can crash with a NullPointerException when search text changes, or when the second handler runs, before the sub-fragment array exists. That happens, for example, early in the fragment's lifecycle. These calls should simply do nothing until the sub-fragments are set up, so the screen stops crashing.

In SearchResultMainFragment, two methods copy mFragments into a local `fragments` and iterate it. One forwards the changed text to each sub-fragment through onTextChanged. The other finds the sub-fragment where isVisibleToUser() is true. Neither checks for null. mFragments is probably filled in when the view or sub-fragments are created, so a text change or visibility callback arriving earlier makes the enhanced for loop throw. Both methods already have an early return above the copy, so returning early again fits the existing style.

I'll add a null check on the local copy, not on the field. That keeps the single read already there, so the field can't become null between the check and the loop. Initializing mFragments to an empty array would also stop the crash, but I'd need to check every assignment site. That is a wider change than guarding the two readers. A test should call both methods before the sub-fragments exist and expect no exception and no sub-fragment callbacks.